Every caller of the injector helper, and every Kodein binding factory, has to cast the result to KodeinAwareBase before it can use `.kodein` or `with`. The casts are noisy, repeated across modules, and unchecked. Callers should use these values directly, with no cast.

In CLMMenuView the presenter is built by casting `context.injector()` to KodeinAwareBase and then calling `with(this as MenuContract.View).instance()`. The same cast shows up in BpDashboardScreen, AgreementScreen, CLMUriHandler, ShortcutsHandler and CLMRadioButton. The binding objects such as PermissionsBinding and BpRestRewardRepositoryBinding also cast their NoArgBindingKodein argument before reaching `.kodein`. The cast exists only because the declared types are not seen as KodeinAwareBase. Once `injector()` is declared to return that type, and NoArgBindingKodein is usable as one, every cast is redundant. The fix belongs at the source, on those declared types, and not in another wrapper helper at each call site. The type change itself lives in files I still need to check.

So in this file I drop the cast and the now-unused KodeinAwareBase import. The `this as MenuContract.View` cast stays, because it picks the factory argument type. Runtime behaviour should not change, since the cast already succeeded whenever the code worked. The main check is that the project compiles with no cast left anywhere. A test should confirm that the menu presenter still resolves from a context that carries an injector.